The test `reportsStatusWhilePlayingAndCompletion` is flaky on slow or loaded machines. The renderer's 3-second clip can finish before any status poll reports PLAYING with a position of at least one second, so the assertion fails. The test should pass reliably on busy CI hosts without weakening what it checks.

Right now the test starts a `DlnaRenderer` whose media lasts 3 seconds and plays in real time. The module polls status on the main looper's clock. When the machine is under load, that clock runs slower, so in 3 seconds there may be no poll that sees the transport PLAYING with a position of at least 1. The final assertion about such an event then fails even though nothing is wrong with the module. The media runs on the wall clock and the polling runs on the looper, so the fix is to give the clip more wall time. I don't want to loosen the assertion, because it is the point of the test.

I'll raise `mediaSeconds` to 8, which leaves room for a poll during playback. The buffering duration and the completed position are tied to the clip length, so they have to expect 8. The default `waitFor` timeout may be too short for an 8-second clip on a slow host, so I'll pass an explicit 30_000 for the completion wait. I'll also add a comment explaining why the clip is 8 seconds.